The guide-screen activities now use the ad SDK's plainly named types: the app compat base activity, the banner view, the interstitial ad, the ad request and its builder. The shared screen test still refers to those types by short, unclear names, so it no longer matches the activities. Its cast of the banner fails, and its lookup of the interstitial field finds nothing. The test needs to speak the same types as the screens, so it compiles and keeps checking each screen's banner, interstitial and failure handling. Readers should be able to tell at a glance what each check covers.

GuideScreensTest walks each screen and checks two things. First, ad_view_container holds exactly one child, which it casts to v2.g_2 to read loaded, adSize.widthDp and adUnitId. Second, it calls interstitialOf, which scans the activity's public fields for one whose type is exactly f3.a_2. The failure test triggers a load through f3.a_2.b with a v2.e_2 built from v2.e_2.a_2 and a BlogAdLoadCallback, then asserts that activity.interstitialAd becomes null. The activities now declare public InterstitialAd and AdView fields and build requests through AdRequest.Builder and InterstitialAd.load. Because interstitialOf compares with ==, a stale class would match nothing, and every screen would hit the "no interstitial field on" AssertionError. The banner cast would fail in the same way.

The fix is to point every reference at the same classes the activities use. I'll cast the child to AdView, compare and cast fields against InterstitialAd.class, and drive the failure path through InterstitialAd.load with new AdRequest(new AdRequest.Builder()). I could loosen the field match to isAssignableFrom, but exact matching is what the test intends, and with the types aligned it still works. Keeping it exact also keeps the test strict about what each screen declares. getFields only sees public fields, and the activities keep these fields public, so the scan still reaches them.

Every assertion stays as it is. The checks are still one child in the container, a loaded banner, a non-null MobileAds.requestConfiguration, and banner width equal to screenWidthDp. Banner ids still end in "_banner", interstitial ids still end in "_Interstitial", and unit ids stay unique across screens. The failure callback must still clear interstitialAd. One thing needs a look: the AdView and InterstitialAd types on the test classpath must still expose loaded, adSize and adUnitId as fields. Any other screens or tests that use the old names probably need the same update.